The playback-mode type is named PlayMode, but everything around it says "broadcast": BroadcastModeManager, ModeChangedEvent, the broadcastmode package and the stored settings key. The playlist dialog presenter and its neighbouring broadcast UI code refer to the type by this mismatched name. I want the type consistently called BroadcastMode wherever the playlist dialog uses it. The dialog should behave exactly as it does today: articles limited to ORDER or SINGE_RECYCLE, the same title, and the same icon level.

The presenter reads the current mode from BroadcastModeManager in two places. When the playlist holds articles, it checks whether the mode is ORDER or SINGE_RECYCLE and resets any other value to ORDER before drawing the title. In updatePlayMode it sets the title from getModeName and the mode-flag image level from the mode's ordinal. All of this is typed as PlayMode. The manager is moving to BroadcastMode in its field, getMode, getLabel, getIcon and switchToNextMode, so the old name would no longer compile here.

The fix is a straight type rename in the import, the local variables and the constant references. I keep calling getMode and setMode instead of the new getCurrentMode or setBroadcastMode aliases. The manager keeps getMode, and changing method calls on top of the rename adds risk for no gain. The constant names ORDER and SINGE_RECYCLE stay as they are, typo included. The manager's comment says the saved settings value is a constant name loaded with valueOf, so renaming a constant would stop a saved mode from loading or would throw. Constant order matters as well: the ordinal drives the icon level, and switchToNextMode relies on the first two constants for articles. The enum therefore needs to keep the same order. I'll check that when I look at the new type's definition.

Other callers, including OptionFragment and BroadcastBar, need the same rename, and I'll search the project for any remaining PlayMode references. A test should check that a non-article mode is reset to ORDER when article mode is entered. It should also check that SINGE_RECYCLE survives that reset, and that the flag level still equals the ordinal, so the persisted value and the icons stay unchanged.